In the live-stream room's goods list adapter, product thumbnails are loaded through calls with short, unclear names (`l.b(context).a(...)`, `a_9`, `a`). Nobody can tell what they do without digging. The goods image loading should read as ordinary Glide usage, the same as elsewhere in the live-stream module, so it can be maintained.

Right now, when `goodsBean.getGoodEntity()` is non-null, `onBindViewHolder` builds a request from the entity's image URL via `l.b(context).a(...)`. It sets `img_goodszanwei_z` through `a_9` and targets `holder.goodsImage` with `a`. Reading the sibling code helps: the live-stream activity's cover loading and the OSS upload listener are being moved to `Glide.with(...).load(...).placeholder(...).into(...)`. That matches one-to-one: `l.b` is `with`, the first `a` is `load`, `a_9` is `placeholder`, and the final `a` is `into`. So I switch the imports to `com.bumptech.glide.Glide` and `DrawableRequestBuilder`. I keep the three separate statements rather than one chain so the placeholder and target stay readable. I type the builder as `DrawableRequestBuilder<String>` since the URL is a String.

Behaviour must not shift. The image still loads only when the goods entity exists. The placeholder resource stays the same. As the existing comment notes, a holder with no entity keeps its stale image, and I'm not touching that here. A test should check that a bound item with an entity requests its image URL with that placeholder into `goodsImage`.